The generated factory for PurchaseRepository refers to its factory and provider types through unclear names (b_2 from package a.a, a_2 from javax.a) rather than Dagger's Factory and javax.inject's Provider. The same applies to the other factories and to DaggerAppComponent. The factory should use the standard Dagger and javax.inject types so the dependency graph builds against the real libraries and stays readable. Its behaviour should not change.

Right now PurchaseRepository_Factory implements b_2<PurchaseRepository>. It keeps two a_2 providers, one for AppDatabase and one for PurchaseWebService. Its get() builds a new PurchaseRepository from both providers' current values each time it is called, and nothing is cached. The static create() returns a b_2 that wraps the same two providers. The logic is fine. The problem is that the imported types a.a.b_2 and javax.a.a_2 have unclear names. Everything that wires this factory, which is probably DaggerAppComponent through its Provider fields, has to agree on one provider type. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor parameters and create()'s signature to match. I am not adding adapter classes that bridge the two type families. That would keep the unclear names alive and double the surface.

This cannot be done file by file. The factories in importation, sync, network and stats.ext, along with DaggerAppComponent, pass these providers to one another. They need to move together, or the build breaks on mismatched generic types. Any caller that holds create()'s result as a b_2 still needs a look. A test should check three things: each get() returns a new PurchaseRepository, each call to get() asks both providers once, and create() yields a factory that does not resolve either provider until get() is called.